The planet calculation screen gives wrong results in several places. Western or southern coordinates print with a stray minus sign as well as W or S. The birth date is converted with a fixed year instead of the user's year. The next-year and 27-years-later dates fail to parse or come out with the wrong month and year. Times from Julian days can show 60 minutes and negative seconds. The solar return search stops too early and steps the wrong way. These values feed the chart the user sees, so they must be correct for any birth date and any location.

Reading convertBirthDateInUTC, it builds a Date with the deprecated constructor and passes 2017 as the year. That constructor adds 1900, so every birth date comes out in the year 3917, whatever year_zone holds. The result is then formatted as "yyyy-MM-dd HH:mm:ss". Both getDateForNextYear and twentySevenYearLater parse that string with "MM-dd-yyyy HH:mm", which does not match it. So the parse either throws or misreads the fields before anything else runs. I'll have the constructor take Integer.parseInt(year_zone) minus 1900. I'll also have both parsers use the same pattern the formatter writes. Changing the formatter instead would also work, but the "Log.e" output and any other callers probably rely on the ISO-like form, so matching the parser to it is the smaller change.

After parsing, both methods take the "MM" field, which is 1-based, and feed it straight to the Date constructor, which expects months starting at 0. So every result lands one month late. The February 29 guard checks monthNumber1 == 1. With the 1-based value that actually matches January, so a real leap-day birth never hits it. Subtracting 1 fixes the month and makes the guard fire on February. A February 29 then becomes March 1 (month 2, counting from 0), which is what the existing comment describes. I'll update that comment so it no longer ties the rule to 2017.

getDateForNextYear also pins the Calendar to 2017 with c.set. I'll change it to add one year to the current instance. This makes the target next year relative to today, which fits the method name. twentySevenYearLater passes y+27 to the constructor with no 1900 offset, so it lands almost two thousand years too late. It needs minus 1900, the same as the other constructor calls.

In getDobInfo the minutes are computed with Math.round. When the hour fraction works out to 59.5 minutes or more, that gives 60. The seconds line then subtracts 60 from a value below 60 and goes negative. Flooring the minutes keeps both fields in range and matches how hours and seconds are already cut off. The doc comment currently says minutes are rounded, so I'll change it to say minutes and seconds are truncated.

The solar return loop runs while g is greater than 0.0001. If the first guess overshoots and g turns negative, the loop exits at once with an unconverged date. The step also divides by xp[0], which is the Sun's longitude, when it should divide by xp[3], the daily speed in longitude that SEFLG_SPEED fills in. Using the speed turns this into a proper Newton step from degrees to days. Testing the absolute value of g lets the loop correct from either side. The comment above the loop describes the old exit rule, so it needs rewording. Separately, toDMS receives signed coordinates while the suffix already encodes the hemisphere. Passing Math.abs of lng and lat stops a minus sign appearing next to W or S.

Tests should pin these down. convertBirthDateInUTC should echo the input year, month, day and time. Both derived dates should parse without throwing and keep the birth month and day. A February 29 birth should map to March 1. twentySevenYearLater should return the birth year plus 27. getDobInfo, given a Julian day whose hour fraction is just under a whole hour, should show 59 minutes and non-negative seconds. The sun loop should converge from a start that overshoots the target. A negative longitude and latitude should print unsigned values with W and S.